In PESBuffer, the private helper that builds a FillOrDiscard from a timing record is called "giraffe". The name says nothing about what it does, which makes the fill/discard logic hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The helper takes a TimingRecord, a discarded count and a byte count. It builds a FillOrDiscard from the record's startPCR, the count, the record's bytesPerSecond, the current dts, a Subsequence of fbs from 0 to count, and the discarded value. The method is called from three branches. One emits the whole oldest load. One emits only the bytes up to offset o when the next start falls inside the oldest load, and then nulls timings. The third emits the whole load in the remaining case. "giraffe" is unclear and hides that all three are just emitting a fill. I'll rename it emitFill, which matches the FillOrDiscard result and the "emitted" wording in the existing comment.

It is private, so only the three call sites in this class need updating. Signature, thrown EOFException and body stay as they are. This is a pure rename. Existing tests of the fill/discard output should pass unchanged, and no new test is needed beyond confirming the class still compiles.